Renaming a file or folder sometimes produces the wrong destination path. The path is built by replacing every occurrence of the last segment's text, so when that text also appears earlier in the path, for example "/x/a/x/a" or a parent folder that shares the name, earlier parts of the path get rewritten too. Renaming should change only the final segment and leave the parent directories exactly as they are.

In RenameDialogListener the renamed path comes from stripRemotePrefix.replace(lastSegment, "/" + encodedName + extension), where lastSegment is the substring from the last slash onward. For folders, the last slash is found on a copy without the trailing "/". String.replace substitutes every literal match, not just the tail. So if "/name" (or "/name/" for a folder) also appears earlier in the path, such as "/docs/a/docs/a", the parent segment is rewritten as well and the server gets a rename target in the wrong place. I want to build the result directly instead. I take the prefix up to the last slash, then append "/", the encoded name and, for files, the extension. Anchoring on the index already computed is simpler and more exact than trying to restrict replace to the last match.

For folders I keep using folderPath.lastIndexOf("/") to index into the untrimmed path, so the trailing slash falls into the discarded tail, which matches what replace did when there was only one match. The same pattern probably appears in RenameConfirmListener, SearchActivity, PrivacySpaceAndCollectedListViewModel, AlbumBackupDetailsActivity and other rename sites, and they should all be fixed the same way. A test should rename inside a path whose parent shares the final segment's name, for both a file and a folder with a trailing slash, and check that only the last segment changes.